The homepage follow callback no longer matches the homepage view it talks to. The view contract now uses a different set of method names for the loading indicator, error display, login prompt and follow-state update, so the follow flow no longer builds against it. The follow callback must use the current view contract while keeping exactly the same user-visible behaviour.

FollowCallback2 drives the homepage view through `homepagePresenter.mView`. `onProgress` shows loading. `onFail` shows a load error, with the text when the payload is a String and without it otherwise, then hides loading. On success it copies the first `attention_status` into `mHomepageInfoBean`, calls `updateFollowState(bean, 0)` and `handleFollowStatusChange(true)`, and always hides loading. `onStep` opens the login dialog only for code 1004, then shows the message and hides loading. The view contract now names these operations differently, so each call has to move to its counterpart: `refresh`, `load(String)`, `clearItems`, `reset`, `getItems` for the login prompt, and `updateFollowStatus`.

I am renaming the calls rather than putting the old names back on the view as forwarding methods. Forwarding methods would leave two names for every operation, and the sibling callbacks (UnfollowCallback, HomepageInfoCallback, VipInfoCallback, VipGoodsCallback) are moving to the same names anyway. What matters is that the mapping is one-to-one and that call order is unchanged, so I keep the 1004 check, the String/non-String branch and the final `reset` exactly where they are. Some of the new names, such as `getItems` for the login prompt, do not describe what they do, so I still need to check that the view implementations really perform the old behaviour under them.

A test with a mocked view should check:
- `onProgress` calls `refresh`.
- `onFail` with a String calls `load(msg)` and then `reset`.
- `onFail` with any other payload calls `clearItems` and then `reset`.
- `onStep` with 1004 calls `getItems`, `load` and `reset`, and any other code skips `getItems`.
- Success calls `updateFollowStatus` with 0 and `handleFollowStatusChange(true)`.